On the dashboard, the social proof widget shows its text and a share button, but tapping the card itself does nothing. Users who see "Learners Like You" have no way to open the social proof details from there. Tapping the card should open the details in the main container, and the details screen should show the widget's title ("Study with others" on the seeded dashboard). The share button should keep opening the share dialog. This matters because the card looks tappable and dead taps feel broken. The behaviour should also be covered by a test on the seeded dashboard.

Right now WidgetSocialProofFragment builds its view with the config's social proof text. When a config is present, the button gets a click listener that calls ShareHelper.showSocialProofShareMessage. The root view mView has no click listener at all, so a tap on the card goes nowhere. The details screen is reached through navigation assets elsewhere, probably through FragmentFactory resolving a navigation destination to a fragment. So the missing piece is wiring the card to that route.

I'll build a NavigationItemAsset in the widget with the destination "internal_social_proof_details" and the widget's name, taken from mDashboardWidgetAsset.getName(), and hand it to FragmentFactory.setFragment on a card tap. I prefer this to opening SocialProofDetailsFragment by hand with a fragment transaction in the widget. Going through FragmentFactory keeps one place deciding which fragment a destination maps to and where it lands. On this screen that means the details replace the dashboard in R.id.container. I still need to confirm that FragmentFactory maps "internal_social_proof_details" to SocialProofDetailsFragment and passes the asset's name on, so the details can set their title from it. The name comes from the dashboard widget asset, so a widget without a name would give an empty title. The listener goes on mView whatever the config says, so the card opens even when the button has no share listener.

The button is a child of the card, and its own listener should still consume its clicks, so tapping share must not also navigate. The test does the button first and then the card, because after the card tap the details replace the dashboard.

For the test I'll use the seeded dashboard: a ViewActivity opened with a "dashboard" asset whose resource id is 1. The test sets up PicassoProvider, since the widgets probably load images through Picasso. It finds the card by the content description "15(Learners Like You)" and clicks R.id.button. It then asserts that a CustomDialogFragment is present under its simple class name as the tag. Next it clicks the card and checks that the fragment in R.id.container is a SocialProofDetailsFragment whose R.id.title reads "Study with others". That pins down both paths and confirms the name flows from the widget into the details screen. I'll also update the widget's class comment and the test class comment to mention the new behaviour.